Tapping the delete icon on an unseparated product row in the DAV separation list can crash the app. This happens if the tap arrives while the row has no valid adapter position, for example during a removal or list refresh. The tap should then do nothing instead of crashing.

In the bind step of RVAdapterProdutoSeparacaoDav, the click listener on image_view_exculir reads holder.getAdapterPosition() at click time and passes it straight to itemPedidoDavs.get(). When the holder is detached from its data, such as after an item is removed and before layout finishes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get() call then throws an index-out-of-bounds exception. A quick double tap on delete is the likely trigger, since the first tap probably removes the item.

I still read the position lazily inside the lambda rather than capturing the bind-time position, because that one may be stale after moves. I store it in a local, check it against NO_POSITION, and only then look up the item and call deletarProdutoSeparacaoDavOnClickListener. An invalid position becomes a silent no-op. The isItemSeprado check and the visibility handling stay as they are. A test should simulate a click when getAdapterPosition() returns NO_POSITION and assert that there is no exception and no callback.